In PreviewHolder, the local variables that hold the dereferenced overlay ImageView are named weakRef and weakRef2. Those names make them sound like WeakReference objects, when they are actually the strong ImageView taken out of imageRef. This makes scheduleCapture, the method that shows the snapshot, and clearSnapshot harder to read and easy to misread when someone maintains them. Rename these locals so they describe what they are, the snapshot overlay view. Behaviour must stay exactly the same.

Three methods in PreviewHolder follow the same pattern. Each reads imageRef, null-checks it, calls get(), null-checks the result, and then works with that view. In scheduleCapture the view posts clearSnapshot(this) with a 200L delay. In the method that stores newBitmap into snapshot, the view has a BitmapDrawable set as its background, is made VISIBLE, and is invalidated. In clearSnapshot it is set to GONE and its background is cleared. In all three places the local is called weakRef or weakRef2. That is misleading, because it is an ImageView, not a reference wrapper. The "2" suffix tells the reader nothing. The comments already describe this view as the overlay.

I will give all three locals the same name, overlay. That matches the existing comment wording, and because each one is scoped inside its own if-block, one name does not collide across methods. I considered pulling the shared get-and-null-check into a helper. I am leaving that out: this is meant to be a pure rename, and a helper would change the structure for little benefit. The outer local in scheduleCapture, weakReference, really is a WeakReference, so it keeps its name.

Nothing outside this file should be affected, because these are method-local names. Each null check, the 200L delay, the visibility values and the order of the setBackground/setVisibility calls stay exactly as they are. No new tests are needed. Any existing tests that cover showing and clearing the snapshot should still pass unchanged, and a compile confirms that the rename caught every use.